ChannelQuery says it produces its own nested Data type, but its response is parsed by ChannelWithAuthAdapter, which probably yields ChannelData. The declared result type should match what parsing actually returns, as the other operations now do, so callers get a correctly typed channel.

Right now ChannelQuery implements Query<ChannelQuery.Data>, and adapter() claims to return Adapter<Data> while building it from ChannelWithAuthAdapter.obj(false). That adapter probably parses into ChannelData, not into the nested Data class wrapping a Channel. If so, the declared type and the adapter's real output disagree: either it does not compile, or callers get a value whose static type is wrong. One other operation has the same problem. For example, EditShortInfoQuery is being retyped to ApolloVideo to match VideoAdapter. So I want to follow the same approach here.

I could instead make the adapter produce ChannelQuery.Data. But that means changing parsing code that other operations may also depend on. Retyping the query to Query<ChannelData> and adapter() to Adapter<ChannelData> is smaller and matches what the adapter already does. Equality and hashing on channelID, id() and the document stay as they are. The nested Data class stays for now. I still need to check whether anything uses it. Callers that read response data as ChannelQuery.Data have to switch to ChannelData. A test should feed a canned channel response through adapter() and check that it produces a ChannelData with the expected fields.